Several behaviour tests, among them the meal logging, program goals, shared documents and meal photo tests, do more than assert behaviour. Partway through they scroll views into place and write screenshots, and some tests or classes switch to Robolectric's native graphics mode so those images can render. This ties ordinary functional checks to image capture and to a heavier rendering mode, and it adds steps that have nothing to do with what each test claims to prove. The functional tests should only check behaviour. Their assertions should stay exactly as they are.

Right now several tests in this file take screenshots as they run. `customFeelingIsAskedAndKept` ticks the Calm feeling's checkbox and sets its seek bar. It then calls `requestRectangleOnScreen` on the section, idles, and calls `StandIn.screenshot(entry, "meal_form_custom_feeling")` before logging the meal. `clinicianChangedLogFormIsListedAndAsked` takes a screenshot of the `LogConfigurationChanged` screen. The home notifications test scrolls the notifications list into view and shoots it. It then also shoots the empty suggestion screen. The first two tests carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and declare `throws Exception`, which is probably there only for the screenshot call. The same pattern shows up in `ProgramGoalsTest`, `ShareDocumentsTest` (annotated at class level) and `MealPhotoTest`.

The trouble is that these are functional tests. Image capture and native rendering are a different concern. They make the runs heavier and add side effects that the assertions never look at. The clean fix is to take the screenshot calls out of the tests, along with the scroll-into-view calls that only served them. The native graphics annotations go too, and so do the now-unneeded `throws Exception` clauses and the `Rect` and `GraphicsMode` imports. I could keep the screenshots behind a flag, or keep native mode and drop only the captures. But that keeps the coupling the task is meant to remove.

The risk is an assertion that quietly relies on native rendering or on the scroll. In the home notifications test, the sum of the two child heights is checked against the list height *before* the scroll and screenshot. So that check never relied on the scroll, but it does depend on layout under the default graphics mode. I need to confirm that it still holds. `MealPhotoTest` asserts `only.getWidth() > 0` and had no native annotation at method level in what I am touching. Still, I should check that the file or class has no native mode that this assertion leans on. The `idle()` before the removed screenshot in the seek bar test ran only before the capture. `logMeal` probably drives the looper itself, but I should confirm that.

Beyond this file, the same cleanup applies to `ProgramGoalsTest`, `ShareDocumentsTest` and `MealPhotoTest`, with their imports. After that I should search for any remaining callers of `StandIn.screenshot`. If none are left, the helper may be dead code. Whether to remove it is a separate decision, and I need to look into it.

No new test is needed. The existing assertions have to keep passing unchanged under the default graphics mode. That covers the texts listed on the configuration-changed screen, the stored `custom_feelings_json`, the notification row heights fitting the list, the visible no-entries message, the null radio button drawables, and the one remaining photo being shown with a positive width. If any of these fail without native mode, that points to a real layout dependency that I have to deal with, not hide.